When a web application keeps its sessions in JDBC storage and points at a pool on the embedded Hypersonic database, the session table is not created there. The web engine's session table DDL is written in Oracle syntax, which the embedded database does not accept as it is started now. The JDBC session store should work against the embedded database without a separate real database.

The data-base service starts the embedded Hypersonic server on its own thread, building an argument array whose "-database" value is just the database path. With default syntax, the DDL that DatabaseSessionManager runs during contextInit is probably rejected. The comment I'm adding reflects my understanding: the context keeps its "jdbc" session store type only when the table gets made, so a failed create probably drops the application back to another store type. I could rewrite the session manager's DDL to be portable, but that code belongs to the web engine and other users rely on it. Appending ";sql.syntax_ora=true" to the database argument instead turns on HSQLDB's Oracle compatibility for the whole embedded database. That is a wider switch, so I still need to check that the existing plain queries keep working under it.

The test belongs in DataSourceServiceTest, next to the existing pool checks on "jdbc_1". It builds a Context with a MelneTixAppInfo whose SessionParameter asks for the "jdbc" store, pool "jdbc_1" and table "tw_sessions". It drops that table first so the create really runs, then calls engineInit and contextInit on a fresh DatabaseSessionManager. It asserts that the store type is still "jdbc". The assertion is indirect, but it pins down exactly the behaviour users see.